The SharedPreferences property delegate supports String, Boolean, Int and Long. The app probably stores only strings and flags, so the numeric branches are unused surface. The delegate should support only String and Boolean, and its doc comment should say so.

Today the getter picks a typed SharedPreferences getter by checking the type of `default`. The setter does the same on `value`: String and Boolean, plus Int via getInt/putInt and Long via getLong/putLong. Any other type throws IllegalArgumentException with "Preference type not supported: $name". The class comment lists all four types. I want to drop the Int and Long branches in both the getter and the setter and reduce the comment to String and Boolean. The String and Boolean handling, the unchecked `as T` cast and the `editor.apply()` write stay as they are.

This is a real contract change, not just tidying. A delegate built with an Int or Long default will now fall through to the else branch and throw on the first read or write. Before I narrow it, I need to search every `Preference(` construction for numeric defaults, such as counters, timestamps or IDs. Any I find have to be converted, for example stored as String, or moved elsewhere. Otherwise they will crash at runtime and not fail at compile time. Existing installs that already hold an int or long under some key are also worth a look. A test should pin down three things: String and Boolean round-trip, the default comes back when the key is absent, and an Int default throws IllegalArgumentException.